Comparing two PeriodicReset records with equals() throws a NullPointerException whenever one of the optional fields on the left-hand record is unset. Fields such as lastRecord, periodicResetDate, the balance and aggregated-balance fields, oldServiceClass, periodOffset, startDate, periodLength and typeOfPeriod may legitimately be absent in decoded data. Code that compares records, deduplicates them or puts them in hash-based collections can crash instead of getting an answer. equals() should treat two absent values as equal, an absent value and a present one as unequal, and never throw because an optional field is missing.

The current equals() in PeriodicReset calls .equals(rhs.x) on every field without checking for null first. That is fine for fields that are always populated. For the optional components of the record, an unset field on the receiver means calling a method on null, so the comparison throws instead of returning false. If the receiver's field is set and the other record's field is null, the nested equals probably returns false, so the crash only happens in one direction. That makes the method asymmetric as well as fragile.

My fix is a null-aware comparison for each optional field. If this side is null, the two are equal only when the other side is also null. Otherwise I delegate to the field's own equals. java.util.Objects.equals would express the same thing more compactly. I'll keep the explicit ternary instead so the style matches the existing one-line-per-field pattern in this method, and so I don't pull in an import just for this. The fields I treat as optional are lastRecord, periodicResetDate, balanceAtStartOfNewPeriod, balanceBeforeAdjustment, oldServiceClass, periodOffset, startDate, periodLength, typeOfPeriod, aggrBalAtStartOfNewPeriod and aggrBalBeforeAdjustment.

I'm leaving timeStamp, accountNumber, currencyType, periodicResetID and serviceClassId as direct calls. I'm treating them as mandatory in the record, so they should always be present. That assumption should be checked against the type's definition and decoder. If any of them can actually be absent, it needs the same treatment. The part of equals() above these checks, such as the identity and type guards, is outside what I'm touching. I also need to check hashCode(). If it dereferences these same fields unconditionally, equal-by-null records would still crash or hash inconsistently, so it probably needs matching null handling.

A test should build pairs of records that differ only in one optional field. Both null should compare equal. Null on the left with a value on the right should return false without throwing, and so should a value on the left with null on the right. Running the comparison in both directions confirms symmetry. Two fully populated identical records should still compare equal, and a record that differs in one optional value should still compare unequal.